BatteryHealthActivity asks CarManager for battery health data and still passes the older ResponseCallback type. Other callers of CarManager are moving to the callback type in com.vallaren.cloud.utils.http. This screen should follow the same contract so that CarManager's callback API stays consistent across callers.

Right now requestHealthData shows a loading dialog and calls CarManager.queryBatteryHealth(sn, …) with an anonymous ResponseCallback<BatteryHealthBean?>. Its onError drops callbacks that arrive after the activity is finishing, so no views are touched. Several CarManager callers are being switched to HttpCallback from com.vallaren.cloud.utils.http: setTemperatureReservation, setMeetPermission, getNavigationLicense, and the call in SmartBatteryManagerMainActivity. queryBatteryHealth probably now expects that type as well, so this call site has to follow. I keep the generic parameter and the override bodies exactly as they are and only change the supertype, plus the import.

The riskiest part is the override signatures. I need to confirm that HttpCallback still declares onError(msg: String, code: Int) and whatever success method this anonymous object overrides, or the object won't compile. Other files in this same change override onError(String, Int) and onResult(ApiResult<…>) on HttpCallback, which suggests the shape carries over, but I should still check against the class itself. The guard against a finishing activity needs to keep working, and a test should check that a late error or result leaves the views alone and still clears the loading dialog.